The home attendance test claims to simulate a second phone that has no kept attendance card. It only stores an empty value under "attendList", which is not the state such a phone would be in. The test should make the kept card truly absent. Then the check that the server refuses today's second stamp (E600) and closes the shown card covers the real case.

Right now the test writes an empty string for "attendList" through CommonUtils.putString and then taps rlchkAttend again. That leaves the key present with a blank value. A phone that never kept the card would have no such key. The app probably reads the key in a way where "present but empty" and "missing" can take different paths, for example through contains checks or by splitting into a list with one blank entry. So the test may not exercise the path it describes. I also still need to check how CommonUtils handles its preferences and what else it touches in the process, since that class is under change alongside this test.

I will remove the key directly from the default SharedPreferences. I use commit() so the removal is in place before the looper idles and the click happens. It still needs a look whether CommonUtils writes "attendList" to the default preferences file. If it does, this removal hits the same store the app reads. With that, the CommonUtils import becomes unused and goes. The assertion itself stays: the refused stamp closes the previously shown dialog within the timeout.